The self-selected stock page has fallen behind the shared pieces it is built on. The base page, the tab view, the refresh list's empty-state listener and the JSON parser now use different method names, so this page no longer builds or hooks into them. Its edit/sort and add-stock actions still open the old sort and add pages, not the current edit and search pages. It also ignores the top-tab configuration when that arrives after the page is up. The page should build, open the current pages, and refresh its top tabs once tab data is available.

This fragment extends TapePlayerFragment and relies on several shared helpers. It looks up views with findContentView. It toggles tab badges with showRedDot and tab selection with setChecked(bool, null). It registers VRefreshListView.OnAddRelatedDataListener implementations that override onAddRelatedData. It parses stocks and activities through JsonEntityParser.parseStock and parseActivity, and it handles praise results in an overridden onPraiseResponse. Those names have changed in the shared classes. The @Override annotations on the listener callbacks and on onPraiseResponse now point at methods that probably no longer exist, so the build fails. That is useful, because a plain rename would otherwise leave silent dead methods that are never called.

The fix is to follow the new names and keep behaviour the same. findContentView becomes findViewInContent for the content flipper and the tab scroll view. showRedDot becomes setBadgeVisible everywhere a badge is cleared or set. setChecked becomes setSelectedState in the tab-selection loop. The anonymous listeners implement onRelatedDataLoad, the parser calls become parseStockVo and parseActivityInfo, and the praise handler becomes onStatusResponse with its body untouched. I could add compatibility shims in the base classes and leave this page alone. That would keep two names alive for the same thing, and with @Override in place the compiler already points at every call site, so updating the page directly is cleaner.

Navigation needs the same treatment. Both the sort button and openStockSort currently push a StockSortFragment. They should push SelfEditFragment. The add-stock action pushes AddSelfStockFragment and should push SelfStockSearchFrag. The bundle set up before each push stays as it is: the stock data list, category id and name, and the SHOW frag type. So the new pages probably read those same keys. I still need to check that they actually consume KEY_SELF_SELECTED_STOCK_DATA, KEY_SELF_SELECTED_CATEGORY_ID and AppUtils2.KEY_FRAG_TYPE the way the old pages did.

The top tab bar is built from AppUtils2.topTabs through loadTopTabs. If that list is empty when the page is created, nothing rebuilds the tabs later. The base page now appears to offer a callback for when top tabs finish loading, so I will override onTopTabsLoaded and call loadTopTabs only when AppUtils2.topTabs has at least one entry. That keeps an empty response from wiping an existing bar. Whether topTabs can ever be null still needs a look. The guard assumes it is a list.

The badge logic itself stays as it is. Tabs tagged 1 (调仓) show the badge when orderNewsCount is above 0, and tabs tagged 2 (金点评) when pointNewsCount is above 0. Resetting a count to 0 clears the badge on the matching tab. Selection still compares each tableInfoList entry's id with the requested id and selects exactly one. The selection loop still indexes tabViews by the same position as tableInfoList, so those two lists must stay the same length. That assumption is not new.

A test should pin down a few things. With a positive orderNewsCount only the tag-1 tab shows a badge, and clearing the counts hides both badges. Selecting an id selects only the matching tab. The sort and add actions push SelfEditFragment and SelfStockSearchFrag with the expected bundle. Each empty-state listener still goes to login when the token is empty, or to openStockSort where it did before. onTopTabsLoaded rebuilds the bar when the list has entries and does nothing when it is empty. A compile-level check is also worth having: onStatusResponse must still receive praise results with dataId, dataType and dataState read from the request.